A health and nutrition deep link whose week segment isn't a number (for example "abc") crashes the deep link handler. Such links should still open the requested category, leaving out only the week-specific step, rather than failing outright.

Right now the handler builds navigationSteps starting with an OpenHealthAndNutritionCategoryStep for the category. Then it calls number.toInt() on the week segment. Any segment that isn't numeric throws NumberFormatException, so a malformed or hand-typed link breaks instead of opening the category. The category step is already known to be valid by that point, so the reasonable fallback is to navigate with just those steps. I'll switch to toIntOrNull(). On null, I pass navigationSteps.asList() and openType to setNavigationSteps and return early, so nothing after that line runs.

I could wrap the call in a try/catch, but toIntOrNull says the same thing more directly and doesn't risk catching unrelated exceptions. Negative or out-of-range numbers still parse and still reach NutritionGuideListFragment.isRowAccessible. That path stays as it is, and it probably needs its own look. A test should check that a non-numeric week leads only to the category step without throwing, and that a numeric week still follows the accessible or premium branch.